The Tracks list crashes when a track has no title, even though such tracks should show their file name instead. Ad rows also gain another ad view each time they are bound again, so recycled rows pile up ads. Each ad row should show exactly one ad.

Mp3ListAdapter decides whether a row is an ad slot by calling currentItem.getTitle().equals("iklannya"). DataMp3's title can be null, and a track with a null title is meant to fall back to its file name. On that call it throws a NullPointerException before the row is built. Turning the comparison around, with "iklannya".equals(...), keeps the ad-slot check exact and makes a null title take the track branch. For an ad slot, every bind calls adManager.addNativeAd with holder.bannerAdsLayout. As the existing comment says, that adds another ad view to the layout. Rebinding or recycling a row therefore stacks ad views.

I will clear bannerAdsLayout with removeAllViews right before addNativeAd, so only the newest ad stays. This is simpler than tracking whether the row already holds an ad, because the manager's counter moves on with every call anyway. This assumes bannerads holds nothing but injected ads in the row layout, which I still need to check. Tests should cover three things: a null-title track renders its file name, binding an ad row twice leaves a single ad child, and the offline fallback text still appears.